The realm and profile validation code tests and casts each Config through an intermediate Object cast, as in (Object) config instanceof LocalAuthenticationRealm. The extra cast makes these checks noisy to read. They should read as plain type tests and casts, with the validation behaviour left exactly as it is.

In the loop over deactivating.getConfigs() I test each config with (Object) config instanceof LocalAuthenticationRealm. Where the names match, I cast through Object again to reach principals and initialPrincipals for comparePrincipals. Casting to Object loses no information for an instanceof test or a reference cast, so the double cast only adds clutter. A comment elsewhere says the Object cast lets the instanceof compile whatever the static relation between Config and the realm type. Before I drop it, I need to confirm that Config and these realm and profile types are related in a way that lets a direct instanceof and cast compile. Otherwise the compiler would reject them as inconvertible.

Since runtime semantics stay the same, the direct form is all that is needed. Wrapping the check in a helper would hide the simple type test without adding anything. The same pattern runs through the other realm, privilege-settings, LDAP server and secure-communication-profile checks, so I am removing it everywhere together, along with that stale comment. There are no new edge cases, because a null config fails instanceof either way. The existing tests for principal comparison on deactivation and for realm-name uniqueness should still pass unchanged, and a clean compile is the real check.